The fourth parameter of firmarDTE has a different name in each place. The abstract declaration calls it tipo, the implementations call it comp, and a comment calls it tipo as well. None of these names says what the value means: "S" marks an annulment signing request. Give it one name that says what it means, in every class. Behaviour must not change.

In WebServiceTD, firmarDTE takes a string called comp and compares it with "S". A match sends the request to getUrlFirmaAn() and adds a nit header. Any other value, null included, goes to getUrlFirma(). WebServiceIF passes the same string straight into the "es_anulacion" JSON field, and WebServiceDF ignores it. The abstract method in WebServiceFEL names it tipo. So the name differs between the base class and its subclasses, and neither name says "is this an annulment?" That is the confusing part.

I'm going with esAnulacion because it matches the JSON key WebServiceIF already sends. A boolean parameter would be clearer, but IF forwards the raw text and the caller in WebServiceFEL passes "N". Changing the type would change what gets sent, so this stays a rename only. I'll rename the parameter in the abstract method and in the TD, DF and IF overrides, and also update the comment in WebServiceFEL that mentions tipo "N". Behaviour stays the same. A test should still check that "S" picks the annulment URL with the nit header, and that "N" and null pick the normal URL without it.